The hook that Fighter subclasses override to refresh their sprite animation after a state change is called `reset2`. The name says nothing about what it does. It should get a name that describes syncing the animation to the current state, so that callers in Fighter, Hero and Enemy read clearly.

In Fighter, `reset2` is an empty base method. It is called on the other fighter right after `getOffset(6)` or `getOffset(19)` changes its state during collision handling. Hero overrides it to set `animIndex` from `getFrameIndex()` and push that onto the sprite. It also calls it itself whenever `animIndex` drifts from `getFrameIndex()`, and Enemy calls it after a heavy hit. So the method really means "apply the animation for the current state", and the name hides that. I'm renaming it to `applyStateAnimation` rather than adding a new method beside it that delegates to the old one, because a wrapper would leave two names for the same hook.

The rename has to happen at the same moment in the Fighter base, Hero's final override, and every call site in Fighter, Hero and Enemy. Otherwise Hero's override becomes an unrelated method and the base no-op silently runs instead. Any other subclass that overrides `reset2` probably needs the same update, and I still need to check for those. The behaviour should stay identical, so a useful test checks that after a state change on the Hero, `animIndex` equals `getFrameIndex()` and the sprite's animation is set to it.